The remote-control view-binding classes implement an interface and call a lookup helper from a package named y0, through the names a_2 and b_2. Those names say nothing about what they are, so a reader cannot tell that these classes are ordinary view bindings or what the per-id lookup does. We want these binding classes to depend on the standard AndroidX view-binding interface and its child-lookup helper instead. The bind behaviour must stay exactly as it is: same ids, same casts, same missing-view failure. The point is that the code becomes readable and matches the usual library.

Today RemoteControlBinding implements y0.a_2, and its bind walks a labelled block named missingId. For each required child it sets id to a numeric resource id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The one exception is topSection, which is the root itself cast to FrameLayout. The class comments already describe this contract. Every field is resolved once. A missing view fails in bind. A child of the wrong class throws ClassCastException before the missing-view check is reached. The sibling bindings follow the same pattern: RemoteControlBinding3, RemoteDPadBinding and SearchPanelBinding.

The need is readability and alignment with the library, not a defect in behaviour. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the interface that exposes getRoot, and b_2.a is probably a child lookup by id that returns a View or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that a_2 declares only getRoot, with the same signature. I also need to check that b_2.a searches the same way findChildViewById does, meaning it walks the descendants of the root by id rather than calling something with different semantics. If b_2.a did anything extra, such as logging or a different search order, a straight swap would change behaviour.

I am choosing to point at the real AndroidX types rather than renaming the y0 classes to readable names. Keeping a private copy would leave two implementations of the same lookup to maintain, and the layout bindings elsewhere in the project probably already expect ViewBinding. The androidx.viewbinding artifact has to be on the classpath. I'll check the build setup, since view binding may not yet be enabled or declared as a dependency.

The swap itself is mechanical. In RemoteControlBinding, two imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The ids, casts, null checks and the cast of rootView for topSection all stay as they are. The casts stay explicit, so a wrong-typed child still throws ClassCastException. For the untyped view21 and view211, the result is still assigned to a View.

Edge cases are the ones the comments already name. A missing id must still reach the missing-view exception after the block, and it must carry the id that was being looked up when the break happened. A subclass such as DPadView still passes its cast. Once every file is converted, the y0 a_2 and b_2 types may have no users left. I'll search for other references before deciding whether to remove them, and I'll check that any caller typed against a_2 now accepts ViewBinding. The other binding files get the identical treatment, and the unshown ones need the same search.

A test should inflate each layout and call bind. It should assert that getRoot returns the inflated root and that every field is non-null. Removing a required child should make bind throw the missing-view exception naming that id. Replacing a child with a view of another class should throw ClassCastException. Together these pin down that the helper swap leaves the lookup semantics unchanged.